Discover's copy-trading segment is missing what users expect. It should show the server's groups of strategies, with forex as cards and crypto as a list. It should show the totals of the strategies the user follows. When a followed strategy has not been opened since it was followed, a header row should appear, and tapping it should open that strategy's details. A user who follows nothing should see no totals and no such header, and tapping a card should still open that strategy. Today nothing tells users how their copy trading is doing, and nothing points them to a new follow they have not looked at yet.

The followed-strategies repository has one query today, getStrategies. It runs CopyTradingFollowedStrategiesQuery and returns a FollowedStrategiesPage whose stats carry the active count, total PnL, currency and total balance. Discover's segment needs those same totals, so I don't write a second query. I add loadSummary, which calls getStrategies with the caller's limit, offset and statuses. It wraps the page's stats in a StrategiesAccountSummary built from SummaryStats and passes a Failure through unchanged. That way the numbers in Discover match the followed-strategies screen.

Finding the follow not yet looked at needs different data: each subscription's strategyId and whether its screen has been viewed. I add a subscriptions call that runs CopyTradingSubscriptionsQuery through the same contentQuery helper and maps each entry to a StrategySubscription. The segment can then choose a strategy whose viewed flag is false for its header row. The details screen is then given that strategy's id.

The segment's list mixes several kinds of rows: summary totals, the header row, and group content. So SummaryItem, sealed with AmountItem, PercentItem and EmptyItem, also becomes a CopyTradingListItem, the row type the segment shares. Once that type is shared, the `when` in FollowedStrategiesComposables needs a branch for CopyTradingSummaryItem, which shows its count. How CopyTradingSummaryItem relates to SummaryItem still needs a look. The edge cases are a user with no follows, where no totals or header should appear, and a failing summary or subscriptions load, which probably should not hide the groups.

The tests should pin down a few things. Strategy names must appear in order, best return first, with the risk, minimum and return values. A single followed copy account must show its totals. Tapping the header must open CopyTradingStrategyDetailsFragment with that strategy's KEY_STRATEGY_ID. With no follows, the totals title and header must be absent, and tapping a card must open that card's strategy.